The helper methods in the fragment base class have names that don't match what they do. For example, "openNavigation" actually clears the toolbar menu, and "selectTab" inflates a menu. Rename them so each name states its effect on MainActivity, which keeps callers readable and stops people misusing them.

Each helper in BaseFragment just forwards to MainActivity, but the names hide what happens. openNavigation calls clearToolbarMenu. selectTab takes a "tabIndex" that is really a menu resource id, and passes it to inflateToolbarMenu. pushFragment's second parameter is named "tag" even though it goes into showFragment. setActionListener installs the back handler. InviteFragment even needs a comment saying the call clears the menu instead of selecting one. I'll rename each wrapper to match the MainActivity method it calls: clearToolbarMenu, inflateToolbarMenu(menuId), showFragment(fragment, title) and setBackHandler. I'm choosing renames over new aliases so no misleading names are left behind. setMenuItemListener is already clear, so it stays as it is.

Every subclass must be updated too: Home, Categories, Companies, Invite and About. While I'm in CompaniesFragment, companyId actually holds the category's term id passed to loadCompanies, so I'll call it categoryId. Behaviour doesn't change, so compiling is the main check, plus a quick check that the toolbar menu and back navigation still work on each screen.